When the login window is closed or torn down, releasing its resources wipes the presenter's state even after a login has already finished. Only a login still in progress should be cancelled; a completed one should be left alone. Separately, a stale "portrait requested" flag can make the window wait for a portrait reply that was never asked for this time.

Today `releaseResources` calls `resetState()` without any condition. That throws away state no matter where the login stands, including after a successful login. What cleanup really has to do is stop work that is still pending. So I'll check `LoginService.isLogining()` and call `LoginService.cancelLogin()` only when a login is in progress. A finished login keeps its state. Third-party authorization is still cancelled every time. I'm not keeping `resetState()` behind the check, because I'd first need to look at what else it clears, and that could affect flags used elsewhere.

Per the comment in the success path, `requestUserPortrait` sets `portraitRequested`, and the window stays open until `handleUserDetailInfo` closes it. If the flag is left `true` from an earlier attempt, a later login whose account already has an `iconUrl` would wait for a reply that never arrives. Clearing it just before the icon check fixes that.

Tests should cover these cases:
- A pending login is cancelled on release.
- A completed login is not touched on release.
- A second login with an icon present closes the window without waiting.